The dictionary list fragment loses its one-hanzi mode when Android recreates it, for example after rotation or process death, and falls back to normal mode. The character and trophy layout survive, so the screen comes back in an inconsistent state. Separately, when the list turns out empty, earlier results can linger in the adapter and the item count stays stale. The mode should survive recreation, and an empty list should really be empty.

The fragment is built through newInstance, which sets fields directly rather than using arguments. onSaveInstanceState only stores caracterToShow and layoutTrofeoResource, and the restore block reads back only those two. The doc comment even admits that isOneHanziMode falls back to false on recreation. The clean fix is to save and restore the boolean next to the other two fields. I also update the comment so it stops describing a limitation that no longer holds. Moving everything into setArguments would be the more idiomatic route, but it would change how newInstance and the restore logic work, so I'm keeping the existing pattern. I restore with a default of false, so bundles written before this change still behave as they do today.

listaVacia sets the empty-list HTML and hides recyclerView, but it leaves array and currentSize as they are. Any earlier results then stay in the adapter's backing data, and the count tracked for paging stays wrong. I clear array, reset currentSize to 0, and call notifyDataSetChanged, guarded by a null check because listaVacia might run before the adapter is created. That check still needs confirming against where adapter is assigned. checkEmptyList still runs last. Tests should pin down two things: a recreated fragment keeps isOneHanziMode as true, and calling listaVacia after results have loaded leaves array empty and currentSize at zero.